Several branches of ActionRunnable cast their scope argument to TaskScope before launching a coroutine body, in cases 10, 11, 12, 13 and 14. The launch paths (playback, item refresh, card opening, favourite toggling, start) should accept any real kotlinx.coroutines CoroutineScope. That includes the recovered LaunchScope wrapper, which is now a CoroutineScope itself. Today, code that passes a plain CoroutineScope into these actions can fail on the cast, and it cannot share scopes with the new menu and vote actions. These branches should work with the standard scope type.

Today, opcodes 10 through 14 in ActionRunnable.invoke pull a scope out of obj3 or obj2 and cast it to TaskScope, then hand it to LaunchKt.launch with a coroutine body. That body is PlaybackTask, CardFavoriteToggler or something similar. The new neighbours MenuStateAction and VoteAction hold a kotlinx.coroutines.CoroutineScope directly, and CardFavoriteToggler is now a suspend (CoroutineScope) -> Unit. LaunchScope also now implements CoroutineScope by forwarding getCoroutineContext to its wrapped real scope. So the value that reaches these slots is a CoroutineScope, and a TaskScope cast is the wrong contract. It would throw a ClassCastException for any scope that is not a TaskScope.

The narrowest fix is to change each cast and local type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The control flow stays as it is: case 12 still skips a null card, and case 14 still sets the state before launching. I considered keeping TaskScope and wrapping callers. That would keep two scope types alive exactly where the other files are converging on one. LaunchKt.launch must accept a CoroutineScope as its first argument; I still need to check its signature, and probably it unwraps LaunchScope when it is handed one. Case 11 passes its scope on after clearing the state, so whatever it calls must also take a CoroutineScope. That needs a look. So do the callers that build ActionRunnable with opcodes 10–14, to confirm they pass a real scope or a LaunchScope and never a bare TaskScope that is not a CoroutineScope.

A test should build ActionRunnable with each of these opcodes and a plain CoroutineScope, such as a test scope, and check three things. Each case should launch without a cast failure, case 12 with a null card should do nothing, and case 13 should run the toggle for kind 0. Passing a LaunchScope should also work and should launch on the context of the wrapped scope.